The cluster-view analytics in the digest adapter and the news-list adapter tag their extra parameters with bare integer keys such as 1, 5, 6, 2 and 7. Nobody can tell what each slot means, and a wrong number would go unnoticed. I want named keys that stay in line with what AnalyticsHelper expects.

When a digest cluster is opened, HomeDigestAdapter builds a HashMap<Integer,String>. It puts the cluster id under 1, the category slug under 5, the digest id under 6, the title under 2 and the digest-type string under 7. Then it calls AnalyticsHelper.logEventWithExtra with "DIGESTS" and "CLUSTER_VIEW". HomeNewsListAdapter does the same for "NEWS STREAM", with only keys 1, 5 and 2. The numbers are magic values. They probably map to custom dimension slots inside AnalyticsHelper, but neither call site says so.

I'll reference named constants on AnalyticsHelper.ExtraValue: CLUSTER_ID, CATEGORY, DIGEST_ID, CLUSTER_TITLE and DIGEST_TYPE. Both adapters will then use the same vocabulary. I still need to check that ExtraValue exists with exactly those names, and that each constant holds the same integer the literal had. Otherwise the data lands in the wrong slot with no error. A test should check that each constant equals the old value (1, 5, 6, 2, 7) and that the map logged for a digest cluster view carries the same entries as before. The try block and the event names stay untouched.